Views that recolour themselves on a theme switch ask the theme manager for colours under inconsistent names: some use a generic `getColor`, others use a one-letter method whose purpose is unclear. This includes the simulated-trading home screen's account, rank and divider colours and its split layout. Reading this code, it is hard to tell that every such call resolves a colour for the current skin. I want all these views to fetch skin colours through one clearly named entry point. The colours each view shows in each theme should stay exactly as they are.

In `WeituoMoniHome.applyThemeColors` every colour comes from `HxThemeManager.getColor(getContext(), R.color.…)`. That covers the rank text, division name, change-account label and type, the operate divider, and, when `splitlayout` is visible, its background and both line views. Other views do the same job through different names. `HHBGameRecordHeader` calls `HxThemeManager.f(...)`, and `VoiceConditionGuide`, `HSTransferOutXJBItemView` and the emergency-notice dialog in `AbstractWeituoLogin` use `getColor`. These are all probably the same skin-aware lookup. The naming hides that, and `f` says nothing at all. The intent is consistent: pick the colour for the active theme at the moment the view is themed.

I'm moving all of these call sites onto a single `HxThemeManager.getSkinColor(Context, int)` with the same arguments, rather than keeping `getColor` as the canonical name. A generic `getColor` is easily mistaken for `Context`/`ContextCompat` resource lookup, which does not follow the skin. `getSkinColor` states what it does. Since the arguments don't change, each call site is a rename. The surrounding logic in this file stays as it is: `capitalView.onForeground()`, the null check and `View.VISIBLE` check on `splitLayout`, and the resource ids. I still need to confirm that `getSkinColor` returns the same value the old methods did for every colour used here, including `ifind_global_bg` and `hhb_game_footer_divider`. Otherwise a view could silently change shade in one theme.

Beyond this file, every caller of the old names across the project needs the same switch. Calls that go straight to `SkinManager.getInstance().getColor`, like the one in `VoiceConditionGuide`, are a separate path, and I leave them alone. A test should theme each affected view under both light and dark skins. It should assert that the text and background colours equal the skin's values for those resource ids, including the split-layout branch when that layout is visible.